Several test classes each turn on the real-device Spinner selection behaviour in their own setup and teardown, and two of them carry separate copies of a pull-to-refresh helper. One of those copies never sets the refreshing state, and another test reaches into a sibling class to use it. The setup and the helper should live once in the shared test base, so every screen test behaves the same way.

Today ShopTest, ActListTest, AuthenticationTest and MyInfoTest each set robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. ShopTest's pull calls setRefreshing(true) before invoking the SwipeRefreshLayout's mListener through reflection. ActListTest's pull only invokes the listener, takes a SwipeRefreshLayout parameter and throws Exception. TemplateTest borrows ActListTest.pull. The copies have drifted apart, and any new test class has to remember the same boilerplate. I'll move the property into AppTest: set it in startServer before the server starts, and clear it in the teardown after server.stop(). That way every subclass gets the real-device Spinner callback instead of Robolectric's immediate one.

I'll also add a protected static pull(View) to AppTest, based on ShopTest's version. Taking a View lets callers drop their casts. Calling setRefreshing(true) first matches what the framework does when a drag ends, so a page that later stops the spinner sees a consistent state. Reflection failures become AssertionError, so callers don't need throws clauses. After that I'll remove the duplicates and their now-unused imports, and point ActListTest and TemplateTest at the inherited pull. A test should confirm that a pull still reloads the list, for example activity 13 dropping out of the in-progress list.